The WhatsApp chat preview screen holds its seven chat-text views and the contact-name view in fields called t, lo, li, li1, li2, li3, li4 and namess. These names look left over from another screen, suggesting a location or likes field, and they say nothing about which message slot each one is. A comment has to spell out the mapping from chat text to field. I want the fields to say what they hold: one name per message slot and one for the contact name. Nothing the user sees, and no layout ids, should change.

In onCreate, the activity looks up eight TextViews by id. namess comes from textView69 and is filled with the contact name. The other seven, t, lo, li, li1, li2, li3 and li4, are bound to textView87, textView75, textView70, textView79, textView85, largetext3 and Largetextw3. Later, seven near-identical blocks check ctextt1 through ctextt7. If a text is empty, the matching row r1 through r7 is set to GONE. Otherwise the time is set where that applies, the row is made VISIBLE, and the chat text is written into one of those seven fields.

The trouble is only in the naming. lo and li read like "location" and "likes", and the adMobs activity does use t and lo for a name and a location. Here they hold chat messages. The numbered li1 through li4 are off by three from the slots they serve: li1 holds the fourth message. That is why a comment above the blocks lists the mapping as 1→t, 2→lo, and so on. A reader should not need that table to see that ctextt4 goes into the fourth message view.

I will rename them to message1 through message7, in slot order, so each number matches ctexttN, tN, timeN and rN. I will rename namess to nameView. I looked at a couple of other choices. One is to name fields after their layout ids, but textView87 and textView75 are just as opaque. Another is to fold the seven blocks into a loop over arrays. That might be worth doing later, but it changes control flow, and here I only want a pure rename with no change in behaviour. The layout ids stay exactly as they are, so I am not touching the XML.

Because the new names carry the mapping, I will drop the sentence in the comment that spells out 1→t through 7→li4. Keeping it would leave it describing names that no longer exist. I will keep the first part of the comment, which explains the GONE/VISIBLE rule.

The thing to watch is keeping each binding tied to the same id. message1 must stay on textView87, message2 on textView75, message3 on textView70, message4 on textView79, message5 on textView85, message6 on largetext3 and message7 on Largetextw3. Each setText call has to move to the new name for the same slot. The declaration line keeps its order as message1, message2, message3, nameView, message4 and onward, which mirrors the old t, lo, li, namess, li1 order. Field order in a declaration has no effect, so that is fine. These fields are package-private. I should probably check that nothing outside this class reads them, though an activity's view fields are rarely used from elsewhere. The compiler will catch any reference I miss. In adMobs I am also renaming imgDecodableString8 and imgDecodableString9 to profPath and postPath, a rename in the same spirit that is not tied to this file.

There is no logic to test beyond what exists now. A useful check is an instrumented or manual run that saves seven distinct messages plus some empty ones. It should confirm that each text shows up in its own row, in order, and that rows with empty text stay hidden. A mix-up in the rename, such as swapping message2 and message3, would show up as text in the wrong bubble. The contact name should still appear in textView69.